The enlarged red-envelope cover page does not compile against its current layout binding. The code refers to views by names like backButton, lastButton, nextButton and downloadButton, but the generated binding exposes them under different names. Because of this the page cannot be built or opened. Selecting a cover from the grid should open this page again, where back, previous, next and download keep their present behaviour. The previous/next images and the download image should still load from the configured URLs.

The activity extends BaseActivity with the EducationActivityJixiangRed2 binding. It binds the theme color to detailButton and loads images into redBagButton and image. It also loads the previous, next and download images into the arrow and download views and wires the click listeners in initClickListeners. The previous, next and download images and the click listeners go through binding.backButton, lastButton, nextButton and downloadButton. The binding is generated from the layout's view ids, and those ids are back, last, next and downLoad, so every one of these references fails to resolve. The related screens are being moved to the same short id style. The new grid activity uses binding.back, binding.title and binding.recycler, and the emotion test view now uses back, up, start, recycler and date.

I will rename the references in the code to match the layout rather than rename ids in the XML. The layout, and probably other code that reads these ids, already uses the short names. Renaming the XML would break the convention the neighbouring screens are adopting. detailButton, redBagButton and image keep their names here, so I leave them as they are. I should still check the layout to confirm they exist under those ids.

The behaviour stays the same. The "previous" click stops at imageIndex 0 with a toast, "next" stops at 5, and download still asks for permission before saving the current image. A useful test opens the page at a given start index, as the grid activity passes position, and checks the bounds toasts at 0 and 5. It should also check that back finishes the activity.